The order details screen is built against a list binding whose field names come from an unrelated address and profile form: nameLayout, pickerView, itemList, hintText and similar. The activity wants to refer to the order number, create time, total price, the embedded course block, the participant list and the pending-payment text by what they actually are. The binding classes need names that match the order details layout so that the screen code reads correctly and compiles against them.

The abstract EnterListBinding is changing its public fields to orderNumberItem, createTimeItem, totalPriceItem, courseLayout, participantList, participantTitleText and pendingPaymentText. The embedded ProfileDetailBinding2 child, which used to be pickerView, is now courseLayout. In this concrete OrderListBinding2, pickerView is still used in four places. The constructor registers it with setContainedBinding right after super assigns it. invalidateAll calls invalidateAll on it. hasPendingBindings asks it whether work is pending. executeBindings runs executeBindingsOn on it. Once the superclass field is gone, each of those references has to point to courseLayout, or this class will not compile. The cast order of bindings[1] through bindings[8] in the super call stays as it is, so every view keeps its slot and only the names change. The comment next to setContainedBinding also names the field, so I update it too.

Nothing about the behaviour should change. The registration still comes after super, and the dirty-flag values (2L for "all", 0x1 for child changes) stay the same. The child is still executed after this binding's flags are cleared. A check worth having is that invalidating the parent still rebinds courseLayout. Another is that pending work in courseLayout still makes the parent report pending bindings. Other users of these fields, such as the activity, need to move to the new names too.